The request codes for activities launched from the article screen are bare numbers (4, 5, 6, 7), scattered between the article activity and its custom-menu listener. The launch sites and the result handling should share named codes, so that both ends stay in step and readers can tell which screen each result comes from.

Right now ArticleAdapterCustomMenuListener starts the order-instruction screen with startActivityForResult(i, 5). ArticleActivity's onActivityResult separately checks requestCode == 5 to read the "specialRequest" extra. Nothing ties those two literals together except memory. The same pattern holds for 4 (category), 6 (ordered) and 7 (cart). If someone edits one side and not the other, the result is silently ignored. I'm putting these codes as named constants in ProgramProperties rather than as fields on ArticleActivity. The listener is a separate class and only reaches the activity through adapter.activity, so a shared properties class is the neutral home for them.

In this file the only changes are importing ProgramProperties and using ARTICLE_ACTIVITY_TO_ORDER_INSTRUCTION_REQUEST_CODE. The constants must keep their current values. That keeps any other launch sites that still use literals working. Launches I haven't converted still need a look. A test should check that picking an order instruction from the custom menu still updates the cart through the result branch.